WeightViewData notifies data binding with hard-coded numeric property ids for price and quantity, as do several other view-data classes. These numbers break silently whenever the generated binding id table shifts, and bound views then stop updating. Change notifications should refer to the intended properties by name.

In WeightViewData, the setter for price calls notifyPropertyChanged(350), and the setter for quantity calls notifyPropertyChanged(403). The quantity setter also calls recalculate(false) first when focus is QUANTITY. Those integers are only valid as long as the data binding generator keeps handing out the same ids. Adding or renaming a bindable property anywhere in the module can renumber them, and then the setter fires for the wrong property or for none at all. Nothing warns about it at compile time. The cure is to reference BR.price and BR.quantity, which are resolved when the code is built. That means importing com.melrinia.cashdesk.android.activity.BR. The setter bodies stay the same apart from the argument, and the recalculation order does not change.

The same fix has to go into the other view-data classes and the binding impl that still pass literals, such as phone, comment, loading, editable, inn, name and subtitle. A few literals are left alone for now, for example 365 next to BR.editable and 65 in the supply document class. Those still need a look. A test should set price and quantity and assert that a registered callback receives BR.price and BR.quantity respectively.